The flash toggle on the notifications camera screen does nothing. It reads a camera from the fragment that is never set and goes through a camera wrapper type other than CameraX's. Tapping the toggle should turn the torch of the bound CameraX camera on and off.

ToggleClickListener flips the torch by reading the fragment's `dialog` field and then calling `getControl().enableTorch(...)`. That code is written against a `camera.CameraHandle`/`camera.DeviceControl` pair. NotificationsFrag binds its camera through CameraX's `bindToLifecycle` and only keeps `cameraControl = camera.cameraControl`. Nothing in the fragment hands the listener a camera, so the torch path has nothing to act on. I'm going to give the fragment a nullable `@JvmField var dialog: androidx.camera.core.Camera?` and assign it right after binding, next to `cameraControl`. The listener then switches to `Camera`/`CameraControl` and calls `getCameraControl()`. The listener could be reworked to use `cameraControl` directly instead. I'm keeping the field name it already reads because that touches less of the Java side. The name `dialog` is unclear, so I'm adding a doc comment.

Before binding finishes, `dialog` is null and the listener's null checks skip the torch call. I'm relying on those checks and not crashing. Other places that used the old `camera.*` types probably also need a look. A test should bind the camera, toggle twice, and check that `enableTorch` gets true and then false. It should also check that a toggle before binding is harmless.